Two test classes, CommunityTest and PointsSettingsTest, each carry their own hand-rolled loop of synthetic touch events to pull a list (load more or refresh). The copies differ only in start height and step. One shared helper should do it, so the tests stay short and agree on what a pull gesture is.

In CommunityTest a loop dispatches DOWN, MOVE, MOVE, UP to the left list. It starts at half the view's height and moves up by 60 each step, capped after the second move by Math.min(i, 2). PointsSettingsTest does the same on the task list, starting at 10 and moving down by 200, to trigger "正在刷新...". Both use x = 50, event times t + i, and a shared down time. They differ only in the view, the start y and a signed step. So the natural home is Host, which already holds the shared gesture code such as the fake ViewPager swipe and settle.

I'll add a static drag(view, y, step) to Host that builds the same four events with y + Math.min(i, 2) * step. Upward motion becomes a negative step (-60). The callers reduce to one line each. Their now-unused MotionEvent and SystemClock imports go, and Host gains them. The existing assertions already cover the behaviour: the refresh text appears and disappears, and the count grows after the pull.